When the "SRD" preference is "Y", the mobile traffic log line labels the values wrongly. The number after "TX:" is actually received bytes, and the number after "RX:" is sent bytes. The log should show sent traffic under TX and received traffic under RX, because anyone reading the log to diagnose usage is misled today.

In TrafficManager, when the "SRD" setting is "Y", the log text starts with "GSM TX:" followed by msCurrentValue. That value is computed from getMobileRx() minus getMobileRxBaseline(). The value printed after " RX:" is rxValue, which comes from getMobileTx() minus getMobileTxBaseline(). The labels are correct and the two computations are crossed. The simplest fix is to swap the sources, so that msCurrentValue uses the Tx getter and Tx baseline and rxValue uses the Rx ones. I leave the log format and the bracketed previous value as they are. Renaming the variables would be possible, but swapping the sources is smaller and keeps each name matched to its label.

NetworkStateMonitor has the same crossing in its peak-based log, where tx is built from the Rx peak and rx from the Tx peak. I swap it the same way so the two log lines agree. I should probably grep for other places that pair getMobileRx with a TX label. A test could set distinct Tx and Rx counters and baselines and check that the logged TX figure reflects the Tx difference. Capturing the AppLog output may need some hook, which I still need to check.